Activities built on BaseBarActivity each override the base hooks under different names. Intent parsing is initIntent, parseIntent or readIntent. Setup is initView. The title is getBarTitle. The request context is getContext or getActivityContext. Results go to onSuccess. This no longer matches the base class contract. Every screen, this attendance-settings one included, needs to override the current base hook names so the project compiles and each screen still loads its data.

Right now AttendanceActivity overrides initIntent, getBarTitle, initView and onSuccess. It builds its BaseObserver with getContext(). The other activities spell the same hooks differently, such as parseIntent, readIntent and getActivityContext. The base contract now uses handleIntent, getTitle2, initData2 and handleData, with getContext2 for the observer context. Because of @Override, every subclass with an old name fails to compile until it is renamed. Other files use showProgress instead of showLoading and onRefresh instead of startRefresh. That probably reflects the same naming, but this activity uses neither in the parts I'm touching.

This is a pure rename, so bodies stay as they are. The EventBus registration and refresh listener stay in initData2, the "设置考勤" title stays, the request map with type 1 and companyId stays, and so does the four-row rebuild in handleData. One thing to watch: a base method named getTitle2 now sits alongside Activity's own getTitle, so I must not mix them up. Other subclasses still need a look for leftover old names. A check should confirm that the screen opens with the right title, loads the attendance rows, and reloads on a CreateUpdateType event.